Every view lookup in the game activities still casts the result of findViewById, for example writing (TextView) findViewById(...) or (Button) dialog.findViewById(...). With current Android SDKs, findViewById is generic and returns the type of the assignment target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the setup code. The wanted outcome is view binding code with no redundant casts across the activities, including the bakış açısı screen and its lives-exhausted dialog. Behaviour must not change.

In bakis_acisi, the view fields are bound in onCreate: btn_basla, butonlar, kalansure, kalancan, h_score, tv_puan, tv_resimler, tv_cevap, btn_video, btn_geri, btn_bilgi, resim1 and resim2. ButtonInit binds the eight answer buttons, bt_od1a through bt_od1h. The timer runnable looks up kalansure again on each tick. The out-of-lives dialog binds izle_buton and kpt_buton through dialog.findViewById. Every one of these calls has an explicit cast to TextView, Button, LinearLayout or ImageView.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method, roughly T findViewById(int) where T extends View, on Activity and on Dialog. The compiler infers T from the variable or field being assigned. That makes the cast a no-op, and lint reports it as redundant. Nothing is broken. The aim is to remove noise so that real warnings stand out.

My approach is to drop the cast and keep each statement exactly as it is. I will not move the lookups into a single init method or switch to view binding. The comment above the answer button lookups says they must run before any Soru method, because every Soru method attaches listeners to them. That ordering matters, so I will not change when anything is looked up. The repeated kalansure lookup inside the timer is wasteful, since the field is already set in onCreate. Still, removing it is a separate change, and I will only strip its cast here. The sibling activities y_pespese, y_kosullu_ifadeler and y_kelimehafiza get the same treatment so the codebase stays consistent. The same goes for their canbitti dialogs, where izle_buton and kpt_buton are bound on a Dialog.

There is one edge case to check. Inference only works when there is a typed target. A cast is still needed if findViewById is used directly in an expression, such as a chained method call or an argument to an overloaded method. Every call I am touching is a plain assignment to a declared Button, TextView, LinearLayout or ImageView. Local declarations like Button izle are already typed, so inference applies.

The other risk is an unchecked mismatch. With the cast, a wrong field type fails at the lookup site with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the same point. A layout id whose widget doesn't match the field type therefore fails the same way as before. I am not adding any new type assumptions, only removing spelled-out ones. The project's compileSdk must expose the generic signature, which is probably true given the AppCompatActivity base class. A successful build will confirm it.

No new test logic is needed. The build itself is the main check: if any target type can't be inferred, compilation fails. A quick run through each activity is also worthwhile. That means starting a game, letting the timer update kalansure, answering with the eight buttons, and running out of lives to open the dialog and tap both izle and kpt. That run confirms the views bind to the same widgets as before. Lint should then report no redundant-cast warnings for these files.